Several composable lambdas, WalletSectionContent among them, cast their composer to a type with the unclear name `k` and call cryptic one-letter methods `s()` and `v()`. Readers cannot tell what the skip check does. These classes should use the standard Compose `Composer` type with its descriptive method names so the skip logic reads plainly.

Right now WalletSectionContent.invoke casts p0 to `k` and skips only when the low two bits of $changed equal 2 and `$composer.s()` is true. In that case it calls `$composer.v()`. Otherwise it renders the section. The comments already say this is the "nothing changed" skip path, but the names hide that. `s()` is the skipping query and `v()` is the skip-to-group-end call. I will import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The condition and the rendering branch stay as they are.

I could add comments or an alias instead, but naming the real API fixes it at the source. The same pattern appears in many sibling lambdas: LoadingCardContentLambda, the preview lambdas, CloseButtonLambda, ComposableToggleWrapper, DashboardLoadingContent and others. They all need the same swap, including comments that mention `s()`. A test should confirm that with flags of 2 and a skipping composer nothing renders, and that other flags still render the wallet section.